Several message providers and plugins resolve their summary or title text through a local variable named `context1`. The name hides why the current activity is preferred over the passed context, namely to follow its locale. The variable should be renamed so its purpose is clear, with no change in behaviour.

Right now `getSummarySpannable` in the location provider asks `ActivityLifecycleManager` for the current activity and falls back to the `context` argument when that is null. It then reads `R.string.rc_message_content_location` from whichever one it got. The comment explains that this makes the summary match the activity's locale, but the variable is called `context1`, which looks like a throwaway duplicate of `context` and is easy to confuse with it. I'm renaming it to `localeContext` so the name states why it exists. I'm leaving the logic alone: extracting a shared helper would change structure across several classes for what is purely a naming fix.

The same pattern with the same name appears in the voice and sight providers and in the audio and video plugins' `obtainTitle`. I'm renaming it the same way in all of them so they stay consistent. Behaviour, including the null fallback, is unchanged. No new test is needed beyond the existing ones compiling and returning the same strings.